The traffic alert checks in TrafficStatsNativeManager write out the full package path of StatSwitchManager every time they read an alert limit. That happens four times, across the long-window and short-window checks. It makes these lines long and hard to scan next to their neighbours, which already use imported class names. I want the class referenced by its simple name, the same way the rest of the file refers to BdStatisticsManager and BdLog. Alert behaviour must not change in any way: the same keys, the same default limits, the same megabyte-to-byte conversion and the same comparisons.

Today the long-window check and the short-window check each compute two byte thresholds, alertMdf and alertMdb. Each threshold comes from calling getMaxAlertCount on the fully qualified com.baidu.adp.lib.stats.switchs.StatSwitchManager. Each call passes an alert key ("alert_long_mdf", "alert_long_mdb", "alert_short_mdf", "alert_short_mdb") and a default taken from TrafficStatsLimits, cast to int. The result is multiplied by 1048576L, so a limit in megabytes becomes bytes. The holder's sizeMdf.size, and for mdb probably sizeMdb, is then compared against that value with a strict greater-than. There is no functional problem here. The only issue is that the inline package path makes these lines much longer than the rest of the file, and the file otherwise imports everything from com.baidu.adp.lib.stats.

The cleanest fix is to add an import for com.baidu.adp.lib.stats.switchs.StatSwitchManager and use the simple name at all four call sites. I considered caching StatSwitchManager.getInstance() in a local variable, or pulling the repeated lookup-and-multiply into a helper. Either would change the structure of these methods more than this tidy-up needs, so I'm leaving the expressions exactly as they are apart from the qualifier. The same kind of cleanup is going into SquareData, which gets an import for BannerData so it can stop spelling out com.baidu.tbadk.core.data.BannerData.

The one thing to check is that the new import causes no name clash. Nothing else called StatSwitchManager should already be imported or declared in this file; the compiler will reject an ambiguous simple name, so a clean build confirms it. The import belongs alphabetically among the existing com.baidu.adp.lib entries, between BdStatisticsManager and BdLog. The int cast on the TrafficStatsLimits constants and the long multiplication stay exactly as written. That keeps the overflow behaviour of the byte conversion unchanged.

Because this is purely a source-level rename of a reference, behaviour should be identical. Any existing tests around the alert thresholds are the right guard. Those tests should pin down the boundary the comment describes: with a limit of 5, a size of exactly 5242880 bytes does not raise an alert and 5242881 bytes does. They should also confirm that each of the four keys is looked up with its matching TrafficStatsLimits default. If such tests exist they should pass without modification; if not, a simple compile-and-run check of both alert paths is enough for this change.